The 我的资料 screen shows the account name, name, phone and email, but there is no way to set a head picture or a sex. A user should be able to tap the head row, choose a picture with the phone's image picker and have it saved. They should also be able to tap the sex row and choose 男 or 女. Both must be stored on the server. The picture must show again, unchanged, the next time the user logs in and opens the screen. Today the profile cannot hold either, so these fields stay empty for every account.

Today MyDataOptionActivity reads the logged-in user from the server each time it shows. It fills the account name, name, phone and email from the UserModel result, and it has click rows only for name, email and phone. Nothing displays or edits a head picture, and nothing handles sex at all. So I need two new rows in the layout and two new write paths to the server. The head picture also has to come back through getUserInfo on the next login.

For the head, I'll have the head row start an ACTION_GET_CONTENT intent for images with a request code. In onActivityResult I'll read the returned Uri's bytes through the content resolver. The other account calls in this app send a form of parameters, so I'll post the picture the same way: a form of u_id plus u_head holding the bytes as base64, sent to a fixed upload path. On success the handler toasts "头像修改成功！" and shows the returned u_head URL; on failure it toasts "头像修改不成功！". A multipart upload would also work, but it would add a new request style next to the form-based helpers the service layer probably already has.

Showing the picture goes through Picasso with a loading placeholder, and the fetch runs off the main thread. showHead must cope with a blank head string, since users who never picked one will have an empty image. It should skip loading in that case rather than handing Picasso an empty path.

For sex, a full edit screen like EditMyNameActivity is too much for two choices. An AlertDialog listing 男 and 女 is enough; it sends "1" or "2" as the edit value. A success result sets the sex text from the echoed value, and a failure toasts "性别修改不成功！". UserModel has no getter for sex yet, so the screen can show the sex only after it is chosen here, not when read back on entry. Adding that getter is probably a later step; I'll note it in the test rather than work around it in the activity.

The test has to cover the whole round trip, not just the screen. It builds a small real PNG in a temp file and clicks the head row. It asserts that the started intent's action is ACTION_GET_CONTENT, then answers that intent with the file's Uri and waits for the success toast. Next it clicks the sex row, picks item 1 from the latest dialog, and waits for "女" in tv_my_data_sex. After logging in again and fetching the user info, the bytes at user.getImage() must equal the PNG exactly, which shows the picture is stored as picked and not re-encoded. The sex field, read by reflection, must be "2". Last, a fresh MyDataOptionActivity must end up with a PicassoDrawable in iv_my_data_head, which shows the stored head is loaded on the next visit.